TransferFactory and the other generated factories in this package are declared against the unclear types `kfb` and `y8q`, not the standard Dagger factory and javax.inject provider types. As a result they do not present the usual DI contract and are hard to read or plug into standard tooling. They should be expressed in terms of the standard types, with behaviour unchanged.

TransferFactory implements `kfb` and holds two `y8q` fields, serviceLocatorProvider and experimentConfigProvider. Its get() calls get() on each, casts the results to FeatureServiceLocator and ExperimentConfig, and passes them to newInstance. The static create() just wraps the constructor. The shapes match Dagger's Factory and javax.inject Provider exactly, but the names hide that. The fix is to import dagger.internal.Factory and javax.inject.Provider and replace the types in the implements clause, the field declarations, the constructor and create(). I am leaving the raw, unparameterized use as it is so that the existing casts in get() keep compiling. Adding generics would be nicer, but it would widen the change beyond a type swap.

The same rename has to happen consistently in the sibling factories, such as ServiceLocatorAccessorFactory, ServiceLocatorAdapterFactory and CreditScreenArgumentsFactory. Callers that pass `y8q` instances into create() still need a look, so that what they pass is a Provider. A test should confirm that each get() still resolves both providers again and returns a fresh builder, not a cached instance.